The cursor-blink colour in the formula view's onDraw is written as raw integers (-16776961 and 0), and a comment has to explain what those numbers mean. Make the colours readable on their own, without changing how the cursor looks or blinks.

In onDraw, paint.setColor picks -16776961 when cursorOn is true and 0 when it is false. The comment above it explains that these are opaque blue (0xFF0000FF) and fully transparent, so blinking only toggles visibility and never the layout. The numbers are correct but mean nothing at a glance, and a bare comment can drift out of step with the values. Color.BLUE is 0xFF0000FF and Color.TRANSPARENT is 0, the same two values, so switching to the named constants leaves behaviour exactly as it is.

I considered writing hex literals such as 0xFF0000FF instead. They would still leave readers decoding the value, while the Color constants say what they are. I will import android.graphics.Color and shorten the comment to the part the code cannot say: blinking changes only the line's visibility. The clipping and the rest of the drawing stay as they are. A test or a quick visual check only needs to show the cursor drawn blue when it is on and invisible when it is off.